The user page of the international class fragment has three faults. The user code label shows plain text in place of the underlined code. Tapping a payment entry whose channel type matches no known prefix can crash. A successful Funshion account login runs the user-registration network call on the UI thread, which can freeze or crash the app. All three should work without crashing or stalling.

In the user-info block, the label text is built by joining the literal "您的编号:  " to the result of Html.fromHtml. That join turns the Spanned into a plain String, so the underline markup is dropped. I want to keep the span, so I join the prefix and the Spanned with TextUtils.concat, which keeps styling. In the payment click branch, the activity class `c` is chosen by an if/else chain on channelType prefixes, the last being "3jidi_phone_". A channelType that matches none of the branches probably leaves `c` null, and creating the Intent with a null class then fails. The simplest fix is to return early when `c` is null, before the Intent is built, so nothing starts and the extras are never set.

In onLoginSuccess, the comment says callbacks hop to the UI thread. But PaymengManager.insertUserFun, which is probably a network or database call, runs inside that same runOnUiThread block. I move it into its own background Thread and leave only the Toast on the UI thread. The insert and the Toast are then no longer ordered, which is fine because the Toast does not depend on the insert's result. Tests should check three things: the label has an underline span; an unknown channelType does nothing instead of crashing; login success shows the Toast without the insert running on the main thread.